When dragging the slide view horizontally, the view runs ahead of the finger. The farther you drag, the more it overshoots. Because release decisions rely on the same inflated distance, the view snaps open or closed earlier than the gesture warrants. After a drag to the edge, the release animation can also pull the view to the wrong resting point. The view should track the finger one-to-one, and releases should settle where the gesture actually ended.

In the move handler, the new left margin is currently the existing margin plus totalDeltaX. Going by the comment, totalDeltaX is the delta accumulated on top of the last applied one. Because the margin already holds earlier movement, each event re-adds past travel, so the view accelerates away from the finger. mTotalDeltaX has the same flaw: it adds mLastDeltaX, which is the cumulative value, so it grows faster than real travel. The ACTION_UP thresholds then fire too early. The fix is to add only this event's deltaX in both places. I am not changing how totalDeltaX is derived, because mLastDeltaX still takes it, and other readers of mLastDeltaX probably expect the current meaning. Whether those readers need the same correction still needs a check.

At ACTION_UP, when slideThanHalf is false, the else branch always picks mMinOffset or the other target based on returnOld. I want that fallback to run only when mSlideToEdge is false. That flag is probably set when the view reaches its edge, and in that case mAnimationPoint should keep whatever was set before this point, not be overwritten. Tests should check that after N moves the margin equals the start margin plus the summed deltas. They should also check that mTotalDeltaX equals the finger's net travel, and that releasing just under and just over the threshold chooses the expected target. A release after reaching the edge should not fall back to the returnOld target.